After a sign-in completes in the WebView, the game list should refresh the same way it does elsewhere, and analytics logging and the support-mail link should go through the app's shared preferences helper. Right now this client still calls the old helpers, so it drifts out of step with the rest of the app.

In onPageFinished the client sets activity.loggedIn by comparing the URL with the pay index page and updates the title. It then calls activity.refreshList() as an instance method. It also reads MeijinActivity.MAX_LIST_ROWS into a local that is never used. Two more calls still go to ShogiLiveHelper: the Firebase "login complete" log, and sendSupportMail for mailto links. The other callers are moving to the static MeijinActivity.refreshList(activity) and to AppPrefs for both helpers. The HTTP task's logged-in path and TodayGamesTask are also moving to the static refresh, and the billing listeners are also moving to log through AppPrefs.

I am pointing these calls at the same entry points rather than keeping the old ones as wrappers, so that one refresh path and one logging helper remain. The unused maxListRows local goes away. The login check and the mailto handling, which sets ret to true, stay the same. A test should pin down three things. Loading the pay index page sets loggedIn and refreshes the list. Any other URL clears loggedIn. A mailto URL is reported as handled and does not load.